The external-intent entry points (deep links, shared and SMS intents, headless send, boot receiver) write their diagnostics through the generic logger, mixed in with core/library output. They should go to the UI-layer log instead, so app-side intent handling can be traced and filtered on its own.

In DeepLinkReceiver, processOnCreate logs two debug lines through Logger.debug: one when taskExecuted is already set and the intent is skipped, and one dumping the received intent via DebugStrings.intentToString. These are UI-side events, but they share the same channel as lower-layer logging. The sibling receivers (ExternalIntentReceiver, ExternalSmsIntentReceiver, HeadlessSmsSendService, ServiceBroadcastReceiver) have the same pattern, so I'm moving them all to UiLog together. UiLog probably mirrors Logger's debug/info/warnMessage signatures, which I should confirm.

I'm keeping the tags, messages and log levels exactly as they are and only changing the call target. That way the output stays recognisable and behaviour is unchanged. Here I'm only adding the UiLog import. The Logger import stays, because this class may still use Logger for calls outside these two lines, so I need to check for leftovers before removing it. A test isn't very useful beyond confirming the build. At most I can check that a repeated processOnCreate still returns early after writing the "already handled" entry.